When the head-icon file transfer completes very quickly, the completion notification can fire before the sending thread starts waiting. That notification is lost, and the thread then sits for the full file-transfer timeout even though the work is already done. This slows head-icon syncing to the watch. The wait should return immediately when the transfer has already finished before waiting begins.

Right now `waitSendHeadIconFileWatchFinish` enters `synchronized (this)` and unconditionally calls `this.wait(WAIT_FILE_TRANSFER_COMPLETE_TIME_OUT)`. `NotifySendHeadIconFinish` just calls `this.notify()` under the same monitor. Monitor notifications aren't remembered. If the transfer callback runs between starting a send and entering the wait, the notify hits nobody and the waiter burns the whole timeout. This is the classic lost-wakeup problem. The fix is a condition flag guarded by the same monitor. The notifier sets it to true before notifying, and the waiter only waits if it is still false.

The flag has to be cleared at the start of each send, in the method that looks up `reqHeadIconMap` for a reqId. I reset it under `synchronized (this)` before any file is sent. That way a late notify from an earlier round is discarded, and this round's completion is still counted. I keep a single `if` rather than a `while` loop. The method already treats the timeout as an upper bound. A spurious wakeup would only shorten one wait, which is how it behaves today. A test should fire the notify before the wait starts and check that the wait returns without delay. It should also check that a normal notify during the wait still wakes the thread.